Configuring a segment's output devices fails when the external console is missing or unavailable: the code asks it for the playout module name unconditionally. Configuration should still proceed for ordinary devices, simply never treating a device as the playout module when the console can't tell us.

Right now SegmentIo takes the ExternalConsole from MfsNode and calls getPlayoutModuleName on it straight away. It then compares that name against the device's I/O name with playoutName.equals(ioName). If getExternalConsole returns null, the first call throws. If the console exists but isAvailable is false, asking it for the module name may also fail or give a null, and then the equals call throws. Either way a console problem stops an unrelated device from being configured.

I'll treat "no usable console" as "no playout module": playoutName starts as null and is only filled when cnsl is non-null and isAvailable returns true. I'll keep calling equals on playoutName, as the code does now, guarded by a null check, so a null ioName behaves as before. When there's no name, the device never takes the configureDefaultRenderer path. That matters because that path clears the whole output list. Tests should cover a null console, an unavailable console, and an available console whose name matches, which must still reach the default renderer path.